The module extension for the UFM I2C megafunction casts almost every property read to String, Integer or Boolean, and casts the result of getExtension(JRIModuleContext.class) too. The property and extension accessors these classes use appear to return typed values already, so the casts do nothing. They clutter the code, draw unnecessary-cast warnings, and hide the real logic. The sibling extensions (NONE, SPI, LVDS TX and others) have the same problem. I want these classes cleaned up so they read the typed values directly, with exactly the same behaviour, parameter values and error messages as today.

Right now this extension reads almost every parameter with an explicit cast before using it. That covers FIXED_DEVICE_ADD, ACCESS_MODE, LPM_FILE, ERASE_METHOD and MEMORY_SIZE as String, and OSC_FREQUENCY, ERASE_TIME and PROGRAM_TIME as Integer. It also covers the internal boolean properties such as READ_WRITE_INTERNAL, MEM_ADD_INTERNAL and OSC_INTERNAL as Boolean, and the JRIModuleContext returned by getExtension. In onModuleDataRetrieved it maps parameters into editor properties, and the times are divided by 1000. onModuleValidate writes them back, with the times multiplied by 1000. The useA0Port, useA1Port and useA2Port checks and getEraseAddrWidth read MEMORY_SIZE and ERASE_METHOD the same way.

The accessors are typed, so each cast only restates what the compiler already knows. The code is written as if get() returned Object. That is noise, and it produces a wall of redundant-cast warnings that can bury a warning that matters. The fix is to drop the casts and leave every expression around them alone.

I could go further. I could replace the .intValue() and .booleanValue() calls with auto-unboxing, fold the readWriteMode if/else into one assignment, or simplify the redundant "(!readOnlyMode) &&" in useA2Port. I won't. Those are separate readability changes, and mixing them in makes it harder to confirm that behaviour is untouched. I keep the explicit unboxing calls and every condition exactly as written, so the only difference is that the casts are gone. Suppressing the warnings instead would keep the clutter and hide the information, so that is not worth it.

Edge cases all concern nulls and unboxing. A cast never protected against null. Reading a null Boolean into an if or calling booleanValue() throws NullPointerException both before and after the cleanup, and so does a null String reaching equalsIgnoreCase. The comment about parameters being non-null stays true. The "module.getGlobal_reset().get() == true" comparison still unboxes, because one side is a primitive, so it behaves as it did with the cast. Integer division on the times is unchanged, so 2500 still shows as 2 and is written back as 2000. paddPruneString and Integer.parseInt(..., 2) still receive the same String. getExtension(JRIModuleContext.class) returns the requested type, probably through a generic signature, so the null check on moduleContext works as before. Before removing each cast I check that the accessor's declared type really matches it, especially getStringProperty, getIntProperty, getBooleanProperty and the generated getters on ALTUFM_I2C_MegawizardModel. If one were raw or wider, the compile would fail or an overload choice could shift.

The same cleanup belongs in the sibling extensions: ALTUFM_NONE, ALTUFM_SPI and ALTLVDS_TX. Other megafunction extensions probably carry the same pattern and still need a look. Each one gets the same treatment, dropping casts on property gets and on getExtension without touching the surrounding logic. There, too, a primitive assignment such as "int oscFreq = ...get()" becomes plain auto-unboxing with the same null behaviour.

For tests, first the code must compile with no new warnings. Then existing behaviour should be pinned, because a change like this should be invisible. The time round trip should truncate to thousands. OSC_PORT should follow OSC_INTERNAL as "ON" or "OFF". Erase method precedence should be DEV_ADD_111, then MEM_ADD, then A2_ERASE, then NO_ERASE, with "UNUSED" in read-only mode. The erase addresses should pad or trim to the width from getEraseAddrWidth, such as "1000000" becoming "001000000" at 8K. The port-usage checks should give the same results for 8K, 4K and other sizes.